The text renderer class is hard to read and risky to call. Public draw methods carry numbered names (drawString1, drawString2, drawString3, intToBytesWrapped) that say nothing about what they do. The one that turns byte -1 into a decimal mark looks the same as the plain one. Anchor and transform values are bare numbers such as 20, 3, 6, 10, 32 and 0. There are leftover unused locals and casts that do nothing. I want clear, descriptive names for these entry points and their callers, anchors written as the MIDP constants, and comments that say what the values mean. Behaviour must stay exactly as it is.

Today the class exposes drawString1 in two overloads. One takes a string index and reads from the packed table or, for negative indices, from Parser. The other takes a byte range and applies alignment. drawString2 is the same loop, except that byte -1 draws glyph 63. drawString3 writes an int's digits and draws them. intToBytesWrapped puts a -1 marker before the last digit and pads a single digit with a leading 0. Callers such as the inventory scene feed PlayerData.currentWeight through it. So glyph 63 is the decimal mark and the value is in tenths. None of that shows in the names, which is the main problem: a caller can't tell the decimal variant from the plain one.

I'm renaming by meaning. The overloads become drawString, drawString2 becomes drawDecimal, drawString3 becomes drawNumber, and intToBytesWrapped becomes intToDecimalBytes. The comments will tie the -1 marker to drawDecimal's decimal mark. I'm keeping the overloads as overloads rather than splitting them into drawStringById and drawBytes. Their parameter lists differ by type, so resolution stays clear, and callers already think of both as "draw a string".

The magic numbers are MIDP anchor bits, so I'll replace them with the Graphics constants. In drawChar, 20 is TOP | LEFT, and the transform 0 becomes Sprite.TRANS_NONE, which needs a new import. In drawHudRow the switch cases 3, 6 and 10 become HCENTER|VCENTER, LEFT|VCENTER and RIGHT|VCENTER. Those ORs are compile-time constants, so the switch still compiles. The alignment value is passed straight on to drawHUDImage as the anchor, and the javadoc should say so. In drawText, horizontalOffset and verticalOffset, 32, 2, 1 and 8 map to BOTTOM, VCENTER, HCENTER and RIGHT. Each value has to match its constant exactly, or drawing silently shifts. I'm also keeping the test order in horizontalOffset: if HCENTER and RIGHT are both set, centring still wins.

There is smaller cleanup too. createFontImage loses its temporary result local and splitLines loses its unused finished flag. In numberToHudImages, t becomes digits, and the (int) casts on Math.abs and division go, since both are already int. Math.abs(Integer.MIN_VALUE) is still negative, as it was with the cast. So there's no change there, and I won't claim it's handled. In drawText, the double cast on elementAt and the (int) on getFontHeight go. In drawStringRange and drawLine, the parameter named end is really a length from splitLines, so I'm renaming it to length. Its old comment had to explain the mismatch anyway.

Every caller of the renamed methods has to be updated. The inventory scene already calls drawString and intToDecimalBytes. The other screens, the HUD and the menus probably use drawString1, drawString3 and drawString2 too. I'll rely on the compiler to find them all, because a missed rename fails the build rather than misbehaving. Other classes are getting the same variable and field renames, so those edits should land together.

Since nothing should change in behaviour, a test should pin output, not names. intToDecimalBytes(305) should give {3,0,-1,5} and 7 should give {0,-1,7}. numberToHudImages(42, false) should give the two digit frames plus a trailing 0, with the sign frame in front when a sign is wanted. horizontalOffset and verticalOffset should return the same offsets as before for every combination of anchor bits, including HCENTER|RIGHT. drawHudRow should still draw nothing for other alignments but return the height. A quick visual check of one menu and the inventory weight line would confirm the anchor constants.